We are moving the app off the old Paste and Glue UI libraries. PasteViews still imports SpotifyIconView from the Paste spotifyicon package and pulls its button style attributes (glueButtonPrimaryWhite and the solarButton* family) from com.spotify.glue.R. Once those dependencies are removed, this class will no longer compile and the white primary and Solar button factories will break. The class should build against the replacement libraries. Every factory method should keep producing the same styled buttons and icon views as today, so callers see no change.

PasteViews is the central factory for Paste-styled widgets. It imports SpotifyIconView from com.spotify.paste.spotifyicon. createWhiteButtonPrimary and the nested Solar factory methods call create with style attributes referenced as com.spotify.glue.R.attr.*. The Solar methods are createButtonPrimaryGreen, createButtonPrimaryWhite, createButtonPrimaryWhiteSmall, createButtonSecondary, createButtonTertiary and createButtonTertiaryOutlined. The other factories already resolve attributes through the app's own R, imported as com.spotify.s4a.R.

The surrounding migration replaces the Paste icon view with com.spotify.legacyglue.icons.SpotifyIconView. The Glue module's generated R class is going away with its dependency. Other files are getting the same icon view swap, and some also move SpotifyIconV2 to the encore package and Dimensions to legacyglue. So the import here has to follow, or the class won't compile.

For the attributes, I reference them through com.spotify.s4a.R. I'm not looking for a new library-specific R. Android merges library resources into the consuming module's R, so these attrs should probably resolve there as long as whatever now provides them is still on the classpath. That keeps the attribute names, and therefore the theme lookups, identical. I still need to check that all seven attribute names actually exist in the merged R. I'll keep the fully qualified form so the comment in createWhiteButtonPrimary about the attribute coming from glue resources still reads sensibly. I'm leaving FontSupport and the other paste.core imports alone; they are outside this step.

Edge cases: if any theme no longer defines one of these attrs, create would fall back to unstyled defaults rather than fail at compile time. A test should pin that down. A useful test inflates each Solar button and createWhiteButtonPrimary under the app theme and asserts that the resolved style applies, for example through text colour or background. It should also check that any icon view PasteViews produces is the legacyglue SpotifyIconView. Other callers that still import the Paste SpotifyIconView need the same swap, and I should grep for leftover com.spotify.glue.R references.